The getters in PlatformLBO, and in the other list BOs such as NationLBO, RefLBO, FixedCoastalStationLBO and IndividualListLBO, wrap their item lookups in redundant (Integer) and (String) casts. This is compiler and IDE warning noise. Please clean it up without changing behaviour, so real warnings stand out.

Four getters in PlatformLBO call getItem().getValueAsInteger(...) or getValueAsString(...) and cast the result to the return type. In getPlatform, getPlatformname, getIocnodc and getFishRegister the cast is to the same type the method returns, and that cast compiles today. So the accessors probably already return Integer and String, which makes the casts no-ops. Dropping them changes no runtime behaviour: null values still come through as null, and no new conversion happens. The one thing I still need to confirm is that getValueAsInteger returns Integer and not int. If it returns int, removing the cast would only swap an explicit box for autoboxing, which is harmless here.

I want the cleanup to be consistent, so I apply the same edit to the sibling LBOs. That covers NationLBO, FixedCoastalStationLBO (including its getValueAsIntegerNULL call), IndividualListLBO and RefLBO. I leave the setters and the interfaces untouched. A test only needs to confirm the getters still return the stored values, including null.